The splash screen can leave users stuck. If the store offers an update that gets no flow (type not allowed, or priority above 5), the app never moves on. The same happens when a user cancels an immediate update or the flow fails. Also, pressing back from the next screen returns to the splash. Every path should continue into the app, and the splash should not stay in the back stack.

Today the update check in SplashActivity has several outcomes. With no update, or when the info request fails, it calls initialRedirect. The flexible branch starts a flow under FLEXIBLE_UPDATE, and a declined flexible update probably already goes on through its result handling. Two cases never redirect. One is an available update whose priority and allowed types match neither branch. The other is the immediate flow: its Task from startUpdateFlow is ignored, so a cancel or failure leaves the splash on screen. The existing comment even records that the unmatched case starts no flow and no redirect. Separately, initialRedirect starts the next activity but never finishes the splash, so back returns to it.

I add a final else that redirects. On the immediate flow, I redirect when the success result is not RESULT_OK, and I redirect on failure. A RESULT_OK presumably means the update is proceeding, so I don't redirect there. Calling finish() right after startActivity inside initialRedirect covers every path at once. Tests should show three things. A normal launch reaches PreLoginActivity with the splash finishing. A priority-5 flexible-only update reaches PreLoginActivity. An immediate update whose flow returns RESULT_CANCELED also reaches PreLoginActivity. For those tests the update manager factory needs shadowing with a fake.